When an attribution change arrives, the listener should persist the new media source and trigger a campaign reload through the client's current API. Today it reaches through an owner.campaignsController path whose storage and update calls no longer line up with the client. The listener needs to use the live client so attribution updates still refresh campaigns.

Right now AttributionListener takes owner.campaignsController and reads prefs through its storage() accessor. It builds a stored MediaSource from those prefs, where unset prefs read as null, and compares it with the incoming source. Only if the two differ does it write the network, campaign and ad group names, set campaignsLoader.mediaSource, and call updateCampaigns(). The controller it uses is probably out of step with TalvotixClient, which exposes getStorage(). The loader on that client is also being widened from private to internal, so the listener can probably assign mediaSource directly.

I'll switch to owner.analyticsLogger and use getStorage().prefs in both places. I'll replace updateCampaigns() with loadContext(), which I expect to re-run the campaign load. I still need to confirm that. The compare-then-persist logic stays exactly as it is, and so does the order: mediaSource is set before the reload. A test should check that an unchanged source triggers no write and no reload, and that a first non-null attribution persists all three fields and reloads once with the new source.